When a trigger thumbnail is not in the local cache, it has to be downloaded from the server every time. A downloaded thumbnail should be kept in the cache for a day and handed back to the caller at once. That saves repeated downloads.

A thumbnail load first asks the cache. On a miss, ThumbnailLoadCallback queues a ByteArrayRequest against "/world/getThumbnail" with the thumbnail id in a header. It needs a listener for that request's result. Success should write a TriggerThumbnail built from owner.id and the downloaded bytes, with an expiry of System.currentTimeMillis() plus 86400000 ms, which is one day. It then calls owner.finishWith with the same bytes. Failure should pass the error resource straight to owner.failWithResource, as the aura and like callbacks do.

I choose not to wait for the save before finishing. The caller already holds the bytes, and a slow save should not delay the thumbnail. The price is that a load started right after this one may miss the cache once and download again. That cost is acceptable.

The repository's saveRecord still needs a look, to confirm it accepts a TriggerThumbnail and that the cache lookup respects the expiry. A test should check three things: a success stores the record with the one-day expiry, a success finishes with the exact bytes, and a failure passes the error code through unchanged.